The Tidal library list crashes when no current room has been saved in preferences yet. The add button also sometimes stays invisible on rows where a service is available. The list should open without crashing and show the add button whenever a service exists.

In getView, room_curr is read from preferences with a null default and then compared right away with compareTo("1"). On a fresh install, or before any room is chosen, that call throws a NullPointerException. A default of empty string avoids this: no room branch matches, and the existing fallbacks apply. I prefer this to wrapping every comparison in a null check, because room_curr is compared several times. I still need to check whether ip_str_global ends up null in that case and whether later code copes with that.

The second problem is view recycling. The holder pattern reuses row views, and the add button's background is set to invisible only when service is null. It is never reset otherwise, so a recycled row keeps the invisible background even when a service exists. Adding an else branch that sets R.drawable.ic_add makes every row set its state explicitly. A test should scroll a list that mixes rows with and without a service and confirm the add icon shows exactly where service is non-null. It should also open the list with an empty PREFS_CURRENT and confirm it does not crash.